CommonDao reads an HTTP response body into a string with its own inline buffer-and-copy loop. That duplicates stream-to-string conversion the project already has in its shared utility code. The response should be read through that shared helper, keeping UTF-8 decoding and the stream and connection cleanup unchanged.

Right now, after CommonDao gets the connection's input stream, it allocates a ByteArrayOutputStream and a 4096-byte buffer. It loops over in.read until it returns -1, then returns bytes.toString("UTF-8"). The finally block closes the stream and disconnects. This is generic stream-to-string logic and doesn't belong in a DAO. I'll call Utility.InputStreamTOString(in, "UTF-8") instead and drop the now-unused ByteArrayOutputStream import. I'm keeping the try/finally, so in.close() and connection.disconnect() still run even if reading throws.

I still need to check that InputStreamTOString really decodes with the given charset and reads to end of stream, not just one line. It should also return an empty string for an empty body, as the old loop did, and it shouldn't close the stream itself. A double close is probably harmless but worth confirming. A test should feed a multi-byte UTF-8 body longer than 4096 bytes and check that the string comes back intact.